The food settings screen has three rough edges. On the stack-size and eat-time tabs, the item grid sits beside an info panel, but clicks, hovering and scrolling behave as if the grid spans the full width, so items get picked in the wrong place or from under the panel. After the search text changes, a follow-up click can still act on a position remembered from the old result list. And the search suggestion popup shows too few rows when there is room for more. The grid input should match what is drawn, a new search should start clean, and the popup should show a few more suggestions.

Today `stacksTabGridMetrics` takes the area between `left` and `right`, moves the top down by 34, reserves room at the bottom for the editor notice when `editorMessage` is not blank, and passes the full width to `gridMetrics`. The drawing code for the stack and eat-time tabs places the grid beside an info panel, though. The metrics this method returns probably drive hit-testing, hover and scroll bounds for the grid, so they work out a column count and cell positions that don't match what the player sees. Clicks over the info panel, or over columns that are really laid out narrower, land on the wrong item.

I'm going to make the metrics use the same split the renderer uses. The info panel width depends on the tab. For `Tab.EATING_SPEED` it is a third of the width, clamped between 200 and 300. Otherwise it is a third, clamped between 190 and 280. The split sits at `right - infoW` but never closer than 240 to `left`, and the grid ends 8 px before the split. I could refactor the draw path and this method to share one helper. That would stop the two from drifting apart, but it means touching the rendering code. For now I'll copy the arithmetic and add a comment tying it to the drawn layout. I still need to check the draw code and confirm the constants, the 240 minimum and the 8 px gap really match. If they don't, hit-testing and drawing will still disagree by a few pixels. The categories tab has its own metrics method and stays as it is.

The second problem is `lastClickedFoodIndex`. It is probably the anchor for range or shift selection in the grid. The search responder already resets `scroll` and rebuilds the item cache and suggestions, but it leaves that index alone. Once the filtered list changes, the old index points at a different food, or past the end of the list. I'll reset it to -1 inside the responder, next to the scroll reset. I'm assuming -1 is the "no anchor" value the click handler already checks for. I should confirm that.

The third problem is the suggestion popup's row cap. The expression `Math.min(7, Math.max(3, (height - sy - 34) / 22))` appears four times: in rendering, in scrollbar dragging, in wheel scrolling and in the down-arrow key handling. I'll raise the cap to 9 in all four together. If I missed one, the popup would draw nine rows while the drag mapping, the wheel clamp or the keyboard auto-scroll still assumed seven. Keyboard selection would then scroll too early, and the wheel maximum would be wrong. Pulling this into a shared helper would be cleaner. I'll keep the change small, but I'll search for any other spot that uses 7 with `rowH`. The lower bound of 3 and the height-based limit stay, so on short windows the popup still shrinks.

Edge cases: on a narrow screen the 240 minimum can push the split past `right - infoW`, and the grid gets what is left. When `editorMessage` is blank, `noticeTop` is `bottom`, as before. With fewer suggestions than `maxVisible`, `visible` is just the size of the list.

Tests should check three things. Clicking the info panel on both tabs selects nothing, and the columns line up with the drawn cells. Typing in search and then shift-clicking does not extend a stale range. With many matches, the popup shows nine rows on a tall window, and the arrow keys, the wheel and scrollbar dragging stay in sync.